The shared helper that message-list screens call for in-app navigation has a vague, doctor-flavoured name. It opens web destinations, starts identity certification, resolves message URLs and also supplies request heads, but the name says none of that. The message detail adapter and several other screens depend on it. I want the helper to have a name that says it handles app navigation, with every caller updated to match, so that people reading the message adapter can see where a tap leads. The behaviour of each tapped row and button must stay exactly as it is today.

Today MsgItemDetailRcyAdapter sends all of its navigation through DoctorUtils. For actionType 10 and 14 a tap calls handleUrl(url, context), and any actionType not listed does nothing. The button cases call goIdentityAuth with PageSource.CERT_APP_MSG_TAB_RECERTIFICATION for case 3 and jumpWebDestPage with 109 for case 4. Cases 5 and 6 call jumpWebDestPage with 108 and 112 and pass an anonymous DoctorUtils.UrlCallback, whose getUrl builds a reload URL and opens it with goWebPage, but only when the message's targetId is not 0. followDoctor gets its request head from DoctorUtils.getRequestHead(context) as well.

The problem is the name and nothing else. "DoctorUtils" tells a reader nothing about what these calls do, and at this point in the adapter every use of it except followDoctor's getRequestHead is a navigation jump. I plan to rename the class to AppNavigator and update callers. I will not split the request-head helpers into their own class. getRequestHead and getHead sit awkwardly on a navigator, but moving them would widen the change. Probably a dozen or more call sites would need a new owner, and this adapter's followDoctor is only one of them. Keeping the rename mechanical keeps it easy to review. The head helpers can move in a later step if someone wants them to.

The nested UrlCallback interface moves with the class, so the anonymous classes in cases 5 and 6 must now reference AppNavigator.UrlCallback. Otherwise they won't compile. The callback bodies stay as they are. Both keep the targetId != 0 guard. Case 5 keeps its existing concatenation, which includes a literal null segment that reads oddly and deserves a separate look. Case 6 keeps url + targetId. The import changes from com.zalralio.h_doctor.util.DoctorUtils to com.zalralio.h_doctor.util.AppNavigator, so the package stays the same.

Other files change together with this one. The work-tab module fragment and the two circle list adapters switch their DoctorUtils calls over as well. Those files also move from ScreenUtils2 to DisplayUtils under app.util for dpToPx and getScreenWidth. This adapter doesn't use the screen helper, so only the navigator rename touches it. Because the class itself is renamed, any caller I miss will fail to build rather than misbehave quietly. A project-wide search for the old name should still come back empty before I'm done, and Kotlin callers such as the fragment need the same treatment as Java ones.

There is no new logic to test, so a test should pin down that behaviour stays the same. A tap on a row with actionType 10 or 14 should still hand the same URL to handleUrl. Cases 3 to 6 should still reach the same destinations with the same codes, 109, 108 and 112. Cases 5 and 6 should open no page when targetId is 0. followDoctor should still send a request whose head comes from the shared helper. If these paths are hard to unit test, a build plus a manual tap through each message button type is the minimum check.